The mall pager crashes with a NullPointerException when building a tab title if the currently selected page's goods type has an empty sub-type list. That page should still get a readable title, the goods type name as on other pages, instead of crashing.

In MallPagerAdapter's title logic, when position equals MallFragment.selectedPage, the code walks goodTypes.get(position).getList() looking for the chosen sub-type. It stops at selectedItemIndex, or ends on the last entry when the index is out of range, and then calls item.getTypeItemName(). When the list is empty the loop never runs, item stays null, and the dereference throws. The existing comment already admits this.

The narrowest fix is to add a non-empty check on that list to the selected-page condition. An empty list then falls through to the else branch, which shortens the goods type name past 4 characters, just as unselected pages do. I prefer this to a null check on item after the loop. It keeps the single title path and avoids a second fallback that repeats the same truncation. With a non-empty list, item is always assigned, so the comment should say so. The stray new ArrayList<MallTypeItem>() does nothing and can stay. A null getList() would still throw here; I'm not sure whether that can happen, and it still needs a look. A test should pin down that a selected page with an empty sub-type list returns the truncated goods type name, and that a non-empty list still returns the sub-type name.